The update check in AppUpdater does not build against the Play Core KTX library. The import of `requestUpdateInfo` and the call to it in `getUpdateStatus` do not resolve. The update-status lookup should compile again and keep returning the same update states as before.

`getUpdateStatus` calls `appUpdateManager.requestUpdateInfo()` inside a try. It then branches on `updateAvailability()` of the result to build an `UpdateState`. The `requestUpdateInfo` name imported from `com.google.android.play.core.ktx` does not match the suspend extension the KTX library offers. That extension is `requestAppUpdateInfo`, so the import fails and this suspend function cannot compile. The fix is to import and call `requestAppUpdateInfo` instead. It returns the same `AppUpdateInfo`, so the `when` on `updateAvailability()` and the `InstallException` handling can stay exactly as they are.

I could wrap the Task-based `appUpdateInfo` API myself with a coroutine await. The library already provides the suspend form, though, and the rest of the file already leans on KTX. Other callers or test fakes that mock `requestUpdateInfo` probably need the same rename, so I should search the project for that name. A test should mock `requestAppUpdateInfo` and check that each availability value maps to the expected state. It should also check that an `InstallException` still gives the fallback.